On the admin custom-fields settings page, entering a field length that is not a plain whole number, such as "10a" or "abc", breaks saving: the generated database statement fails. Non-numeric lengths should be stored as no length, the same as a blank entry, so saving still succeeds.

The servlet handles two paths: adding new fields, where each row is appended to `addata` as a values tuple, and updating existing fields, where an `UPDATE` statement is built per field. In both, `length` comes from `AppHelper.cleanValue` and goes into the SQL unquoted. If it is blank it becomes the literal `NULL`; anything else goes in as typed. A value like "12px" or "abc" then produces an invalid numeric expression and the insert or update fails. I don't know exactly what `cleanValue` strips, so I'm not relying on it to guarantee digits.

The smallest fix is to extend the existing blank check in both places so a non-digit value also becomes `NULL`. I test `length.trim()` against `\d+`. The simpler route is to reuse the existing fallback instead of rejecting the form. It quietly drops bad input, which fits how blanks are treated now. Negative numbers and decimals also become `NULL`. A value with surrounding spaces passes the check but is used untrimmed, which SQL tolerates. Tests should check that "abc", "5.5" and "-3" store NULL, that "20" stores 20, and that blank still stores NULL, on both the add and update paths.